The default player factory builds its player by writing straight into the player builder's fields and the player's internals. It sets flags by hand, wraps each component in a numbered supplier, and sends a raw message to switch off frame-rate changes. That code depends on internals that the public media3 player API does not offer, and it is hard to follow. The factory should build a fully configured player through the public ExoPlayer builder with the same setup as today, and the app's live handler, not an out-of-build copy, should reach it as the player factory.

Right now `createPlayer` makes a `PlayerBuilder` and, before each field write except `enableFallback` and `enablePreload`, calls `SportsUiUtils.checkArgumentFlag(!playerBuilder.built)`. Each component goes in as an `InstanceSupplier` tagged with a byte. `built = true` is set by hand before `new ExoPlayerImpl(playerBuilder)`. The OkHttp client is put together by assigning `connectTimeout`, `readTimeout` and `cache` on a `CacheConfig` and passing it to the `OkHttpClient` constructor. The buffer values go through five `ComponentRegistry.checkOrder` calls and then into a `ComponentRegistry` that takes each value twice. At the end, the frame-rate switch is done by comparing `pendingIndex` with `Integer.MIN_VALUE` and calling `sendMessage(2, 5, ...)`. All of this copies what the public builder already does, and it ties the factory to internals.

I'll move every step onto the media3 API. The renderers, media source, load control, track selector and bandwidth meter go in through the `ExoPlayer.Builder` setters. The builder then does its own already-built check, so the manual flag and every `checkArgumentFlag` call go away. The client comes from `httpClient.newBuilder()`. It keeps the fixed 8000 ms call timeout, takes its connect and read timeouts from the key's `timestampMillis`, has no cache, and is finished with `build()`. It is wrapped in an OkHttp data source factory inside a default data source factory. The load control becomes a `DefaultLoadControl` built from the same four durations. It keeps the target byte count, or -1 when there is none, and time is put over size only when no byte count is given. I'm dropping the explicit ordering checks because the load control builder checks the same orderings, so an inconsistent `BufferConfig` still fails, just at that point.

The remaining fields map onto named settings. The audio config becomes movie/media audio attributes, and the old fallback flag becomes audio-focus handling. `enableCache` becomes handling audio becoming noisy. The retry/preload pair becomes the network wake mode. The listener key's value becomes the seek-forward increment, which still has to be above 0 through the builder's own check. The 10000 ms value becomes the seek-back increment. The raw message turns into `setVideoChangeFrameRateStrategy` with the off strategy, which the player only acts on when the strategy changes, and it still runs only when `playbackKey.enabled`. The track selector is now a `DefaultTrackSelector`. Its parameters are rebuilt with the source's tunneling flag instead of the old playback-params field.

The shared bandwidth meter stays lazy: the first call creates it and later calls reuse it. It is now built with an initial bitrate estimate taken from the per-network map. The key's `timeoutMs` is no longer read, so the null-`timeoutMs` branch and the `NONE` sentinel check go away. Whether anything still depends on that timeout needs a look. The lookup of `hashMap2.get(0)` also needs checking, because if nothing is stored under 0 it unboxes null. `DEFAULT_CONFIG` becomes `AudioAttributes`, and the code reads it from `DefaultPlayerFactory` itself rather than from `PlayerFactory`.

Outside this class, the player-factory role moves into `MultiRoleHandler` as kind 22. There it implements `PlayerFactory.createPlayer` and hands off to `DefaultPlayerFactory.createPlayer` with its value cast to the factory. The unused copy in `MultiRoleHandlerRoles`, which is out of the build, loses its `PlayerFactory` interface and `createExoPlayer`. The handler's casts of `owner`, `extra` and `state` stay as they are, so they still throw on the wrong types.

Tests should check the following. The client has an 8000 ms call timeout, connect and read timeouts equal to the clock value, and no cache. An inconsistent `BufferConfig` throws. A null `targetBufferBytes` passes -1 and prioritizes time. Two players from one factory share one meter instance. The seek increments follow the key's value and 10000. The frame-rate strategy is off only when `enabled` is set. A key value of 0 is rejected.